The date helper class in the common util package is named DateUtils2. The stray suffix makes it look like a duplicate or temporary copy. Callers that parse, format and compare scheduled-call times should use a plainly named DateUtils, with behaviour unchanged.

In GetCallCallback, the call's scheduledAt string goes through DateUtils2.parseDate. If the result is null the time is an empty string. Otherwise it is formatted with DateUtils2.formatTimeLocalized using the current locale and placed into ujet_scheduled_call_confirm_content. The helper works. The only problem is its name, so I am renaming the class rather than adding a wrapper or keeping both. A second class would keep the confusion the rename is meant to remove.

The rename touches every caller. That includes the schedule confirm presenter and dialog, the slots callback and time picker, AuthManager's default user name, the scheduled call provider callback (including its comment) and ChannelFragment's wait-time text. The call shapes and the null-date branch stay the same. I still need to search the project for leftover DateUtils2 references and check that no other class already uses the DateUtils name. A test should pin down that parseDate, formatTimeLocalized and formatIso produce the same values as before, and that a null date still gives an empty time.